The base class for our API calls is hard to work with. Its subscribe path is built from nested wrapper objects picked by number, its thread handling uses unclear scheduler types, it reads a failed response's body through an opaque field chain, and it reports crashes, reads the profile id and looks up strings through helpers we are moving away from. Please move it onto plain RxJava, Retrofit and OkHttp types. The visible behaviour must stay the same: parse, convert and adapt on a background thread, deliver to onSuccess or onError on the main thread, and keep the same error codes and messages, including the real HTTP status of a failed call.

Right now `subscribe` takes a `SingleTask` and wraps it in four `ObservableMap` layers. Each layer holds a `Consumer(this, n)`, and the index is the only thing that says which stage it is. Two more consumers, 4 and 5, act as the success and error callbacks. The work is subscribed on `IoScheduler.INSTANCE` and observed on `Schedulers.mainThread()`. None of this says what a stage does, so changing one stage means guessing from a number. The error path has the same problem: the server's text comes from `((HttpException) error).b.c.f()`, which cannot be read without knowing what those fields are.

I plan to take an `Observable<Response<ResponseBody>>` and write the stages as a chain of `map` calls in the same order as the comment: check the response, then `createCall`, `convert` and `adapt`. The first stage does one thing explicitly. On a response that is not successful, it stores `response.code()` in `errorCode` and throws `new HttpException(response)`. Otherwise it passes on `response.body()`. Because the status is set before `onError` runs, the existing `if (this.errorCode == -1)` guards keep a real status such as 404 and do not overwrite it with the 5555–1111 style fallbacks. That is what the comment about a preset HTTP status expects. For threads I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the callbacks become lambdas calling `onSuccess` and `onError`.

I could keep the numbered consumers and only swap their types, but the indices are exactly what makes this class hard to maintain. I could also move to callbacks, the way the new XML request base does with `enqueue`. That would force every subclass and caller off Rx at the same time. Keeping Rx and only making the stages readable keeps the change contained.

A few edge cases. The error body is now read with `response().errorBody().string()`. That can throw an IOException, or an NPE when there is no error body. Both fall into the existing `catch (Exception e)`, which reports and leaves `str` empty, so the 401/403 "API Key" check quietly falls back to `error_403`. A successful response with a null body would make RxJava's `map` fail with a NullPointerException. That goes to `onError` with `errorCode` possibly still -1, and I still need to check whether any endpoint returns an empty body. The crash report is still sent before classification, and the comment saying so stays accurate.

Other places have to move with this. Every subclass has to change `createCall(HttpResponse)` to `createCall(ResponseBody)`. Every caller of `subscribe` has to hand over an `Observable<Response<ResponseBody>>`, so the Retrofit interface probably needs Rx return types and a matching call adapter. `ErrorReporter.report` replaces `ComposeUtils.sendCrashReport`. `FDDB.getFormattedString` replaces `getLocalizedString` on every branch, and I need to confirm that it formats the `error_unreachable` argument the same way. The profile id for diagnostics now comes from `FddbStateHolder.getInstance().getProfileId()`. That call stays inside its try/catch, so "n/a" remains the fallback.

Tests should cover these cases. A success response runs `createCall`, `convert` and `adapt` in that order and reaches `onSuccess` on the main thread. A 404 response ends with `errorCode` 404 and the unreachable message carrying 404. A 401 whose error body contains "API Key" gets the unreachable message, and one without it gets `error_403`. SocketTimeoutException, ConnectException, UnknownHostException and SocketException still map to 1111, 2222, 3333 and 4444 when no status was set. A missing error body does not crash the error path.